The dictionary page has no subtitle telling users the built-in dictionary's word count, how many packs are installed and the total space they take. The comment on the byte count wrongly says it covers the packs, when it is the built-in dictionary's file. Also, the Bluetooth "searching" state should carry this phone's name, as other states already carry a name.

`DownloadState` keeps `count` and `files` separately. `refresh` fills `count` from the store's count query, and I read it as the built-in dictionary file's bytes, not the packs', so I am correcting its comment. I want one place that builds the page's subtitle, so a method on the state is better than formatting in the screen. It reads "内置 %,d 词" from `dictStats.wordCount` and falls back to "内置词典" while `dictStats` is still null. It appends `files.size` as the pack count. The space figure is `count` plus the sum of every pack's `sizeBytes`, shown in MB to one decimal. A test should pin the null-stats fallback, the grouping separator and the summed megabytes, with empty `files` giving 0 packs and only the built-in size.

`SearchingState` is now an object. Turning it into a data class that holds the phone's name breaks every place that emits or compares the bare object. The Bluetooth manager probably emits it, and any `when` branch matching `SearchingState ->` needs to become `is SearchingState`. I still need to check those call sites. Java `instanceof` checks, like the status card's, keep working unchanged.